Text written with a font set only by name comes out in the wrong code page: applyCodePage ignores named fonts but acts on fonts with no name at all. Separately, registering a font ID replaces a real theme font name with the default and keeps empty ones. Both should behave sensibly.

In applyCodePage, the condition is `font.hasIndex() || StringUtils.isNullOrEmpty(font.getName())`, so a font with an index, or with no name, enters the lookup branch. A font identified only by name skips it. That contradicts the intent, which is that indexed or named fonts change the code page and a font without a definition falls back to 1252. The fix is to negate the name check and to correct the comment, which currently says "unnamed", so both match. A font with neither index nor name then takes the fallback path and no longer enters the lookup.

The second bug is in the method that adds to fontIds. It reads fontName from the theme, or uses "" when there is no theme, and then overwrites it with defaultFontName only when it is non-empty. So every real theme name is lost and empty names survive. The fix is to drop the negation so defaultFontName fills in only missing names.

Tests should pin down four cases: a named-only font picks up its charset's code page, and a font with neither index nor name gets 1252. A theme entry keeps its own name, while a null theme or an empty entry yields defaultFontName.